The packing routine in LearnerBufferBuilder contains the same chunk-closing logic twice. One copy runs inside the per-nibble loop of a burst and the other runs right after the burst. Both copies patch the open count byte when a chunk is full and start a new count byte with the same repeat flag. Because the two copies are maintained separately, they can drift apart, and the packed output would then become inconsistent. I want the logic to live in one place while the packed bytes stay exactly as they are now. This is a cleanup with no change in behaviour.

Right now the burst loop checks `nibbleIndex >= MAX_CHUNK` before each `writeNibble(nib)`. When the check passes, it ORs the low 7 bits of `nibbleIndex` into the byte at `lengthIndex` and writes it back into `packedData`. It then resets `nibbleIndex` to 0, appends a fresh count byte that is 128 if `repeat` and 0 otherwise, and moves `lengthIndex` to that new byte. After the loop, the identical block runs once more so that a chunk filled by the burst is closed before any gap nibble follows. The two blocks match line for line, and that duplication is the whole problem.

I'll move the block into a private instance method that takes the current `lengthIndex` and the `repeat` flag and returns the updated `lengthIndex`. Both call sites then assign its result back to `lengthIndex`. `nibbleIndex` and `packedData` are fields, since the block mutates them directly, so the helper can keep mutating them. `lengthIndex` is a local, so it has to go in and come back out; a Java method can't update the caller's local any other way. One alternative is to promote `lengthIndex` to a field, but that widens its scope past this routine, so returning it keeps the change smaller. The helper returns the index it was given when the chunk isn't full, so the callers don't need their own check. The comment about the 7-bit count field moves onto the helper, and the trailing call gets a short comment saying why it is there.

Nothing else needs to change. A test should pack a burst that lands exactly on `MAX_CHUNK` nibbles and one that crosses it, in both repeat and non-repeat mode. It should compare the resulting bytes with what the current code produces, including the repeat bit on each new count byte and the count written into the closed one.